The goods center screen misbehaves in several ways. If the camera permission request comes back with no results, for example because it was interrupted, the scanner still opens. When the screen reloads after a successful result, no loading indicator appears. After a kick-out, the loading indicator is never dismissed. Pull-to-refresh on the self list keeps showing old orders when the server returns an empty page. The pull-to-refresh animation on all three lists does not reliably stop when a request succeeds or fails. Each of these should behave as a user expects.

In the permission callback for request code 10, the scanner opens when `PermissionUtil.filterDeniedPermissionsByResult` returns an empty list. If `grantResults` itself is empty, which happens when the request is interrupted, nothing counts as denied, so the check passes and `ScanActivity.start` runs without camera permission. I add a `grantResults.length > 0` guard. That sends the empty case to the same `deny_camera` toast a cancelled dialog gets. This is better than changing the filter utility, which other callers may depend on.

`onResultOk` resets `selfPage`, `expressPage` and `cityPage` to 1 and reloads, but it calls `loadingHelper.dismiss()` first. That hides the indicator at the moment work starts. It should call `show()`. Because the loading indicator can now be up, the empty `onKickOut` callback becomes a problem. Nothing would take the indicator down when the session is kicked out, so I call `loadingHelper.cancel()` there. I should confirm that the other callbacks dismiss it on success and on failure. I should also confirm that `cancel` is the right method on that helper for an aborted request.

The self list's `onSuccess` passes data to `allAdapter.updateData` only when the page is non-empty. The comment says so: on refresh, the empty branch does nothing and the list keeps its stale contents. I pass the data through when the page is non-empty or when `selfIsRefresh` is true. A refresh with an empty page then clears the adapter, and load-more with an empty page still shows only the tip. I update the comment to match. I leave the express and city callbacks' data handling alone. I have not checked whether they have the same stale-list problem, and that still needs a look.

All six success and failure callbacks end by calling `switchTab(currentTab)`, but none of them stops the refresh or load-more indicator. The lists share one `refreshLayout`, so a spinner from one request can stay running. Before `switchTab`, I call `finishRefresh` with the index of the matching list: 0 for self, 1 for express, 2 for city. This probably reuses a helper that already exists in this class, and I need to check how it interprets that index. A test should cover these cases. An empty `grantResults` shows the toast and does not open the scanner. `onResultOk` shows the loading indicator, and a kick-out cancels it. An empty self-list page on refresh empties the adapter, while the same page on load-more leaves the adapter unchanged. Each callback, success or failure, stops the refresh for its own list.